The signed-in test helper leaves a session without the user's email address. A real sign-in always has one, because it is typed at the verify-email step. Screens and actions that depend on the signed-in user's email therefore can't be exercised in tests against the stub server. The helper's session should carry the seed user's address, and tests should still be able to swap in a different one.

Today the SignedIn helper sets up a session by writing the timezone, instance URL, people id, brand color and tokens into SharedPreferencesManager. The org and user ids come from the seed. It never stores an email, so anything reading the saved user email probably gets nothing in tests. A real login would have stored it. New feed tests, such as reporting a post or acting on one's own replies, likely depend on it. So I give the seed user an address, alex.morgan@example.com, kept next to ORG_ID, USER_ID and PEOPLE_ID. I save it with saveUserEmail in the same block where the people id is saved. That keeps the helper mirroring what a sign-in leaves behind.

I considered having each test save the email itself. I prefer a default in the helper, so every signed-in test sees a realistic session. FeedTest gets an openFeed(email) overload that overrides the address after SignedIn.as, with null meaning the seed user's own. Whether the address matches what seed.json holds for that user still needs a check. Tests should confirm that an action relying on the email, like the report mail intent, actually uses the stored address.